In GraphicsRenderer, the public field that holds the Listener is named fontResolver, but it does not resolve fonts. It receives events and warnings, such as the notice that a CFF-outline OpenType font has been substituted. The misleading name makes the class harder to read and invites misuse. The field should be renamed so that it describes its role as the renderer's event listener. Behaviour must stay exactly the same.

The constructor stores the supplied Listener, or NoopListener.instance when it is null, in a field called fontResolver. From there it is handed to the ImageCropper that serves as textRenderer. The field is also used in the text-drawing path, where it calls onEventWithData(3, 6, ...) to report the GDI+ message about PostScript-outline OpenType fonts being substituted. Nothing in the class uses it to look up or resolve fonts. Its type is Listener and its job is to emit events, so the name misdescribes it.

I'll rename it to listener, which matches its type and the log parameter it comes from. I'll update every use inside the class: the constructor assignment, the argument passed to ImageCropper, and the onEventWithData call. I'm not changing the null-to-NoopListener fallback or the event arguments, so the only thing that changes is the identifier. I'm keeping it a plain rename rather than adding an accessor or changing visibility, because that keeps the change minimal.

The field is public, so other classes might read fontResolver directly. I still need to search the project for external references and update them, or compilation will fail. No test needs to check new behaviour. Existing tests that construct a GraphicsRenderer with a null listener, and ones that check the CFF substitution event, should still pass. A small test could assert that listener is NoopListener.instance when null is passed.